Several request classes hardcode full Guild Wars 2 API addresses as string literals, while others build theirs through a separate URL helper. Endpoint addresses should live in one shared place, so a change to the base address or a path means one edit, not a hunt through every request.

TokenInfoRequest.buildRequest parses a literal tokeninfo address, turns it into a Uri.Builder, and appends the API key as the access_token query parameter. Bank, wallet, delivery, raids, inventory, achievements and materials requests do the same with their own literals. Character, mini, title, skin and transaction requests already go through the ApiUrl helper. Having two patterns invites drift. I'll gather every endpoint into one ApiUrls class with fixed fields such as tokeninfoUrl and factory methods such as characterUrl, and rename tpTransactionsUrl to transactionUrl along the way. The older helper could have been extended instead, but a single consistently named class is cleaner, so every request moves to it together.

The access_token query parameter stays as it is, and only the base string changes. The new constant has to match the old literal exactly. A test should build the request with a known key and check that the final URL is the tokeninfo endpoint with that access_token parameter. Any other callers of ApiUrl still need a look.